The app drawer's grid layout has piled up many alias methods that all do the same thing. Setting the model, resetting, refreshing, relaying out, focusing an index and sizing each have two or more names. Callers such as the folder popup use these names at random, which makes the code hard to follow and lets the names drift apart. The layout should keep one name per operation, and the folder should call only those names. The theme-package and large-screen lookups should use the current names too. Nothing visible should change: contents, reset on reopen, refresh timing and item height stay as they are.

Right now the folder talks to its AppFuncLayout through wrapper names. It binds its model with setModel, which only calls setDataModel. On reopen it calls resetLayout, which only calls resetState. In several places it calls refreshItems, which only calls refresh: after the layout config is applied on expand, when message 17 arrives, and after the progress-dialog operation finishes. Every one of these wrappers just forwards, so calling the real method in their place keeps behaviour exactly the same. That is what lets me delete the wrappers from AppFuncLayout without hunting for small differences.

I could instead keep the aliases and mark them deprecated. That leaves two names per operation in place, and callers would keep reaching for the wrong ones, so I'd rather remove them and fix every caller now. Inside AppFuncLayout, setSize and setBounds go through relayout, which only calls relayoutItems, so they can call relayoutItems directly. Other wrappers are going away as well: refreshLayout, reloadItems, refreshAdapter, setFocusIndex and setLayoutSize. Any other callers of these elsewhere still need a look, and the compiler will flag them. One quirk stays: the folder calls applyLayoutConfig and then refresh, and refresh applies the config again. The old path did the same thing through refreshItems, so I'm leaving it alone.

In the same pass I'm switching the folder to the canonical names for two lookups. The theme package for the frame icon comes from getCurrentThemePackage on the theme settings, where it used to come from getThemePackage. The tablet check for itemHeight becomes GoLauncher.isLargeScreen. Both need checking that they return the same value as the calls they replace. If getCurrentThemePackage ever returned something different, the frame drawable could load from the wrong package. If isLargeScreen used a different cutoff, the item height would change between the scaled 130 and 120 values.

A test should pin down four things. The folder opens showing its model's items. Reopening resets scroll and paging state. Message 17 and the end of the progress operation both rebuild the grid. On a large screen the item height is the scaled 130 value, and 120 elsewhere. The frame background should still keep its previous drawable when the theme supplies none.